When I edit a document in the online document header screen and then press First, Previous, Next or Last, the screen jumps to the other record and my unsaved edits are thrown away without warning. Navigation should ask whether to discard the changes first, and stay put if I say no.

Right now the navigation branch works out the target index from the command and the rec key list. It calls checkAndSynch on the target rec key, and if that succeeds it calls doView. Nothing checks whether the current document is mid-edit, so a modified header is silently replaced. The simplest fix is to put a confirmation into that same condition. It goes after the bounds and null checks, so we only ask when a move would really happen, and before checkAndSynch, so that declining leaves everything alone. I ask only when currentState is State.EDITING and isDocumentModified() is true. That way browsing unchanged documents stays quiet. I use a plain JOptionPane YES_NO dialog asking "Discard the changes made to this document?".

The test should open a document that is editable, with a two-entry rec key list, change the remark, and press Next. Answering NO must keep the same doc id and the edited text, with Save still enabled. Answering YES must move to the second document, and the change must not be written to the table.